The ad manager code carries leftovers that do nothing. There is an empty loop after the ads are sorted, and a comment names a rewarded-ad callback that does not exist. I want these cleaned up so the code says only what it does and readers aren't misled. Behaviour must stay exactly the same.

In AdManager, after each sorted ad gets its ad_index through myAds.indexOf, there is a for loop over myAds whose body is empty. It runs and does nothing, so a reader is left guessing what it was meant for. Deleting it is safe. It has no side effects beyond iterating, and the surrounding try/catch behaves the same. In the rewarded branch, the comment says later states arrive through "RewardedContentCallback", but the code right below calls setFullScreenContentCallback with a FullScreenCallback. I'll correct the name to match.

The same kind of noise shows up in sibling classes, and I'm cleaning it in the same pass. The listeners copy ad into a local alias, AdViewBinder shadows context with an identical local, and PreloadNativeTask creates an Exception("no ad") that is never used. None of this changes behaviour, so I see no new test to write. The existing ad flows should just keep passing.